In a server's channel list, a voice channel's row shows only the channel and never who is in its call. Users have to open the channel to find out whether anyone is talking. Voice rows should list the members currently in the call, the same way the richer channel row does elsewhere, and the row should also show which channel is selected. Clicking a row should still open that channel. Separately, the server list's "Cancel" button for leaving reorder mode should show a proper "Cancel" label inside the button.

Today channelItem looks up channelId in the channels map and, if it finds a ChannelEntry, calls ActionMenuKt.ChannelRow directly. It passes fixed arguments (false, 0, false), !editing, onAction, and a BindingLambda for the click. That row draws the channel but nothing under it, so a voice channel with people in its call looks the same as an empty one. providerState is passed in but never used, so the row cannot mark the selected channel. The row content that the doc comment calls MemberListRowContent kind 1 already does both jobs: it draws ActionMenuKt.ChannelRow and, under a voice channel, the call's members. So I plan to route through it rather than build a second version of the call list.

MemberListRowContent takes a list of channels plus several state sources, so I build a one-element list holding the channel. I pass onAction in both action slots, providerState as the selected-channel source, and the channel's parentId. The row also wants mutes, unreads and a permission checker as ValueSources. This caller has no mute or unread data, so I hand it fresh mutableStateOf holders with an empty set and an empty map, and wrap permissions in a state as well. Then I invoke it with index 0 and the composer. A likely snag is that these states are created on every recomposition rather than remembered. Since they are constant empties, that is probably harmless, but it is worth checking. An id the map lacks, or a value that isn't a ChannelEntry, still draws nothing. The order and busy states stay unused here, kept for the move menu this row does not show. I'll update the doc comment to say all of this.

The cancel label is a separate fix. cancelButtonContent currently points at DialogButtonLabels.cancel, which is probably a plain label lambda and not one that fits a button's RowScope content slot. I'll replace it with a composableLambdaInstance wrapping SaveBarSingletons.Label("Cancel"), which is meant to be invoked in that scope. The ServersScreen call site that passes menuFor and spare needs its argument order checked, since those arguments feed the same header.

Tests should cover both paths. On the server screen, create a voice channel, have another account join its call, and assert that the voice row appears with that member's name under it. Text channels and empty categories should still render as before. On the servers screen, enter reorder mode, move a row, and press Done. Then assert that the new order reaches the server's saved ordering and that the header leaves edit mode.